The main screen has several problems. It depends on its own dedicated view model, while the splash screen and other screens are moving to the shared base view model; both activities should use the shared one. The main screen also needs its home tabs built as soon as the activity sets itself up. Pressing Back before the tabs exist must not crash. Finally, the periodic ad timer is supposed to stay quiet on the news page for unverified users, but it checks the wrong pager position. Unverified users may therefore see ads on the news page and not on the page that should allow them.

Right now MainActivity is typed as BaseActivity<MainViewModel, MainPagerBinding>, and getViewModelClass returns MainViewModel.class. SplashActivity is typed with MainViewModel too, though with TwoPaneBinding. The screens are being moved onto the shared BaseViewModel from app.ui.base. SplashActivity is also switching its setup override from init to initView, which suggests the base activity's setup hook is now initView. So I'll change MainActivity's type parameter and getViewModelClass to BaseViewModel, and replace the viewmodel.MainViewModel import with app.ui.base.BaseViewModel. Whether MainViewModel is still used anywhere else needs a look.

The class comment says pagerAdapter stays null until onHomeShown builds the tabs. MainActivity has no setup hook of its own that calls it. I'll override initView to call onHomeShown, so the tabs are built as part of the activity's setup. I could instead lean on whichever external caller currently invokes the HomeShownListener callback, but that leaves the null window open. Even with the call in initView, I'd rather not assume the adapter is never null, since onHomeShown may bail out or be delayed. onBackPressed currently calls this.pagerAdapter.indexOf(getExitDialog()) without any guard, so an early Back would throw. I'll check pagerAdapter != null first. When it is null, Back just skips the in-page navigation and falls through to the normal exit handling.

In scheduleAdTimer the condition reduces to isVerified() || currentItem != 1. The page meant to suppress the timer for unverified users is the news page, which is index 2 in the tab order. Index 1 is the wrong page. I'll compare against 2 and fix the comment to say so. If the tab order ever changes, this hard-coded index will drift again. Looking the position up through pagerAdapter.indexOf would be more robust, but the adapter can be null here, so I'll keep the literal for now. Passing false still only cancels the pending task.

A test should check three things. Creating the activity leaves a non-null pagerAdapter. Back with a null adapter does not throw. For an unverified user, the timer is posted on pages other than 2 and not posted on page 2.